Three Robolectric checkout tests (courier, pickup point and recipient) each repeat the same walk from the main screen to the payment-method screen. Each opens the cart tab, reaches into the cart fragment's view model by reflection, waits for exactly one available cart, taps "apply order", and waits for the payment state to be ready. Because the block is copied three times, any change to the cart screen or to how the test reads its state has to be made in three places, and the copies can drift apart. I want that path to checkout written once and shared, so each test body only covers what it actually checks.

In CourierCheckoutTest, after the test adds product "p1" to the cart, it clicks CustomerTab.CART on the CustomerNavigationBarView. It defines a local cart() that pulls the CartComponent out of CartFragment's "viewModel$delegate" field by reflection. It waits with idleUntil(300) until availableCarts has size 1, calls onApplyOrderClick, and waits for SelectPaymentMethodFragment to reach PaymentState.Ready before taking it as checkout. PickupPointCheckoutTest and CheckoutRecipientTest contain the same lines almost word for word. The recipient test differs only in that it immediately calls requireView on the fragment.

I'll move this into a single extension on MainFragment in the shared test helpers, next to shown, idleUntil and clickText, and have it return the SelectPaymentMethodFragment. A helper that returned the view would suit the recipient test but not the other two, which read checkout.viewModel. Returning the fragment lets the recipient test call requireView itself. I'll write fully qualified names in the helper so that file doesn't gain a pile of feature imports. The cart-tab click, the reflective read, both 300 waits, the "exactly one cart" condition and the !! on the shown fragment all keep their current meaning, so a failure still surfaces at the same step.

Each test then drops its now-unused imports: CustomerNavigationBarView, CustomerTab, CartComponent, CartState and CartFragment, plus SelectPaymentMethodFragment and PaymentState wherever they are no longer referenced. CourierCheckoutTest still uses PaymentState in ready(), so that import stays. No new test is needed. The three existing tests exercise the helper, and they should pass unchanged, which shows the checkout they reach is the same as before.